The hand-written protobuf message classes in the root daemon package no longer match the Wire runtime API, so they do not compile against it. Their decoders take a writer and cast its sink to a byte-array reader. Their adapters are built with a constructor argument list that does not fit what the library expects. The message classes also do not implement the builder hook the base class requires. The goal is for BridgeInterface and its sibling messages to compile and decode correctly again, without changing how fields are merged or how unknown fields are preserved.

Right now BridgeInterface.ADAPTER overrides decode with a ProtoWriter parameter. It recovers a reader by casting writer.sink to ByteArrayProtoReader32 and then mixes calls across the two objects. nextTag goes to the cast reader, while beginMessage, STRING.decode, readUnknownField and endMessageAndGetUnknownFields go to the writer. That is not the ProtoAdapter contract. The abstract decode takes a ProtoReader, so this override does not override anything. The cast only works if the sink happens to be that concrete type.

The fix is to make decode take a ProtoReader and route every call through it. The loop stays the same: -1 breaks, a repeated tag 1 overwrites name so the last value wins, each tag 2 appends to members in wire order with duplicates kept, and any other tag goes to readUnknownField. I could keep some cast-based shim, but it would couple decoding to one reader implementation for no benefit. The adapter constructor also needs the extra argument between the KClass and Syntax.PROTO_3. It is probably the type URL, so I'll pass null. Message<BridgeInterface, Nothing> leaves newBuilder abstract. These messages have no builder, so the override has return type Nothing and throws an AssertionError. Encoding already goes through ProtoWriter and ReverseProtoWriter and stays as it is.

The same edit applies to CleanRoutingCommand, ClientConfig, CancelCommand, Ack and probably the other message files in this package, which share the pattern. Tests should round-trip BridgeInterface. They should check that the last tag 1 wins, that repeated tag 2 keeps order and duplicates, and that unknown tags survive into unknownFields and re-encode byte for byte. They should also confirm that newBuilder throws.